The item classes expose their injected item through a static field called `block`, even though it holds an `Item`, not a block. This misleads anyone reading or calling the code. The field needs a name that matches what it holds, consistently across all of the mod's simple items.

Today mcreator_ringforchain declares `@GameRegistry.ObjectHolder("jojos_minecraft_mod:ringforchain") public static final Item block = null`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation for metadata 0. The same misnaming appears in gum, rokakakaka, jChainoojo and jotarosbelts, and jotarosbelts even has a comment apologising for the name. I'm renaming the field to `item` in every one of them, not just this file, so callers see one convention. The ObjectHolder string stays as it is, so injection and the model location don't change. A few parameter names such as `par1ItemStack` are also unclear, and I'll make them readable while I'm in those classes.

Because the field is public static, every reference has to move with it. That includes the tests in ItemsTest and VariablesAndModelsTest, and probably the creative tab's icon lookup, which I still need to check. The existing tests should keep passing after the rename: each item still gets its inventory model, is still on jojotab, and its behaviour is unchanged.